In 账户管理, adding a trade account through 添加新关联账号 is only checked for a single account. We need to know that linking works for each one in turn. Every trade login from that entry should link its own account to the user, and the user centre's answer should appear as one toast, 关联成功, with no refusal or empty toast alongside it. A second linked account must stay linked when the first is unlinked. This matters because a user may hold several trade accounts, and today nothing catches a second link failing or producing stray toasts.

The current test serves the screen and taps 添加新关联账号. It logs in 123456/111111 through the 交易登录 dialog and waits for 0001****3456 to show. It then checks that the row offers 解除, meaning it is in the linked list, where a local account would say 删除. Next it opens a fresh screen, unlinks that account, and waits until no 解除 appears anywhere before checking the row says 删除. The toast shown for the link is never checked, and neither is whether a second link works.

I extend the same test instead of writing a new one, because the second link and the unlink share its setup. After the first link I settle and assert the toast text is 关联成功 and that exactly one toast was shown, via ShadowToast.shownToastCount. A refusal or empty toast would raise the count. Then I link 654321/222222, wait for 0001****4321, settle again, and require the count to be 2. That means one toast per link and nothing extra. Both rows must offer 解除.

The unlink ending has to change. Waiting for "解除" to vanish from the whole screen cannot work once the second account stays linked. So I wait on the 0001****3456 row itself turning to 删除, then assert 0001****4321 still has 解除. This pins down that unlinking one account leaves the other linked. The toast count relies on the counter starting from this test's own toasts. That is probably Robolectric's per-test reset, which I should confirm.